In the offer list adapter, the catch blocks around the native banner load and around the offer row binding name their exception `ignored`, yet they go on to print its stack trace. The name misleads readers. Rename these so the code says what it does, matching the history, winner and redeem adapters.

OfferAdapter has two try/catch blocks in its bind path. One wraps the NativeBannerLoader call for ad rows. The other wraps the offer row binding, which ends with the ImageLoader icon load. Each catches Exception as `ignored` and then calls `ignored.printStackTrace()`. By convention, `ignored` tells readers and linters that the exception is deliberately unused. Here it is used, so the name contradicts the body.

The fix is to rename the variable to `e` in both places. I am not changing the handling itself. Swallowing the exception and printing the trace stays exactly as it is, so behavior is unchanged and there is nothing for a test to pin down. The same rename goes into LifafaHistoryAdapter, LifafaWinnerAdapter and RedeemHistoryAdapterSW, so all the adapters read consistently. Replacing printStackTrace with proper logging, or looking at the per-bind loader creation, is a separate concern.